When a user publishes a review and leaves the review screen before the publish finishes, for example by switching apps, the result is thrown away on return. The user never reaches the after-publish screen, though the draft handling and thank-you step should follow. On both phone and tablet, coming back or recreating the screen can also open the data-entry screen a second time. A finished publish should be acted on exactly once, and data entry should not be duplicated.

In onStart, both review activities clear the mediator's last publish, login and register results, so a result produced while the activity was stopped never reaches its observer. That clearing was meant to stop a result from being handled twice, but it also drops legitimate results. I will drop it from onStart. The mediator clearing that probably still runs in onCreate and the observers' isEmpty checks should then be the guard against double delivery, which still needs a look. The observer probably fires as the activity starts again, but a fragment transaction at that point can fail or be lost because the state is not yet resumed. So I will defer only navigateToAfterPublish with lifecycleScope.launchWhenResumed. The draft deletion and the rest of the observer body still run right away.

The second problem is that the setup path calls navigateToDataEntry every time it runs, even when the data-entry fragment already exists, as it does after recreation. On tablet I check mainFragment and on phone reviewFragment. When the fragment is already there, I only hand it the activity again through setReviewNavigationListener, so it does not keep a stale listener. Tests should cover publishing, backgrounding and returning, so the after-publish screen appears exactly once. They should also cover rotating during data entry, which must leave a single data-entry fragment that still navigates.